The dialog code in AddCommentActivity gates the night-mode dialog style on the bare number 21. Other activities also hard-code API numbers and the notification id 119. These literals hide their meaning and can drift apart. The version checks should read as the named Android release they mean, with no change in behaviour.

Both showLoginDialog and showDialog build an AlertDialog.Builder and choose the night style only when Build.VERSION.SDK_INT is at least 21. A comment in showLoginDialog says this means "API 21 and above", but a reader still has to know that 21 is Lollipop. I want to compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21 and the comparison stays >=, so the branch runs on exactly the same devices. I am not restructuring the dialog code, which would be a larger change with no gain here.

The same cleanup applies in other activities. DownloadListActivity's storage-permission check uses 23, which I replace with Build.VERSION_CODES.M. The repeated notify(119, …) calls should use a shared ForegroundService.NOTIFICATION_ID, and that constant must hold 119 so the same notification keeps being updated. There is no behaviour to test beyond confirming the dialog still takes the night style on API 21 and above.